Tapping a group card in the forum should open that group in its own tab after the existing ones, and select it. Today the tab pager is not told when tabs are added, changed or removed, and it does not keep track of the selected tab.

The tab adapter in GroupsTabFragment reports tabsByName.size() as its item count and expects every position below that to resolve through findTabByType. That lookup matches on groupId, but groupId is the tab's kind: 1 for the group list and 2 for a group. Two group tabs would therefore collide on the same value. I am making memberCount the tab's position. The click listener sets it to the current map size when it creates a tab, and findTabByType will match on memberCount. When a group is first tapped, the click listener posts tabState with status 3 and the tab as its data, and ResultHandler 9 has to pass that on to the adapter.

I am adding thin methods on the adapter. refresh covers status 0. The other three take the posted tab object, cast it to GroupArgs and notify at its memberCount, so the handler does not need to know how position is derived. MultiResultListener 7 also needs setSelected, which writes the index into viewModel.selectedIndex so the selection outlives the view.

Removals need a look. Deleting a tab leaves a gap in the memberCount values, and findTabByType may then return null for a position below the item count. Tests should check that tapping the same group twice adds only one tab. They should also check that a new tab lands at the last position, is selected, and is titled with the group's name while the list tab keeps its string.